Right after a matched pair disappears, and before the board is rearranged, taps on other tiles are still accepted, so a second pair can be selected and matched in that window. Taps should be ignored until the removal has finished, so that matches cannot overlap.

Once a match is confirmed, process adds the score and clears both drawLine and isDraw. It then hides the two sprites and counts the tiles down. The map itself is only updated later, when the scheduled swapAction calls swapAniMap. ccTouchesEnded checks only isGameStart, so during that gap another pair can be tapped and matched against a map that is still stale. I'll stop clearing isDraw in process and clear it in swapAction, after swapAniMap and before unscheduling. ccTouchesEnded will then also require that neither drawLine nor isDraw is set. This reuses the flags the layer already tracks for this flow rather than adding a new lock, and I'll extend its doc comment to describe the blocked window.

I still need to confirm where isDraw is set to true. It probably happens at the start of the match flow. I also need to confirm that restart, level-complete or pause paths reset it, or that swapAction always runs. Otherwise taps could stay blocked for good. The test should match one pair and wait until both sprites are hidden. Tapping a second matchable pair then must leave both values at 1. After swapAction has run, the same two taps must clear both values to 0.